The "excellent" badge on excellent exercise answers can end up added more than once to the same item. When a holder is rebound or the tag-adding path runs again, duplicate badge images stack up. The badge should be added at most once per holder.

Right now addExcellentTag takes the parent of rlRooter as a RelativeLayout and builds a new ImageView. It aligns it to the parent's right edge with a 15dp margin and adds it to that layout. Nothing remembers that this has happened. Holders in a list get reused, and this method can probably be called on every bind. Each call adds one more view to the same parent, so the images pile up in the same spot and the view tree keeps growing.

I'll keep the created ImageView in a field on ExerciseAnswerHolderV2Excellent and return early if it is already set. That way the parent is touched only once per holder. I could search the parent's children for an existing tag instead, but a field is simpler and cheaper. A test should bind the same holder several times and check that exactly one tag view exists in the parent.